The XML reading loops across the ODF element readers compare `getNodeType()` against the bare numbers 1 and 15. A reader has to rely on comments to know what these mean. We want the node-type checks to say which XML node kinds they mean, with no change in behaviour, so the parsing code is easier to read and check.

In InkAnnotationXml the child-reading loop keeps going while the reader is not on an end tag (type 15) whose local name equals `parentName`. Inside the loop it handles only nodes of type 1, which are elements. A comment explains the numbers. The same pattern shows up in the other readers that share the `ElementReader` loop style: GroupShape3, ChartSpace2, ExtensionXml, ObjectElement2, ExtensionList2, ExtensionList4 and PlaceholderShape. Nothing is broken. The problem is that the literals are opaque, and one mistyped number would slip past review easily.

I'll import `XmlNodeType` and use `XmlNodeType.EndElement` and `XmlNodeType.Element` in place of 15 and 1. In ExtensionList4 and PlaceholderShape the values are `case` labels, so the fields have to be compile-time int constants. That looks likely, but I should confirm it. The `skipRead` handling and the name comparison stay exactly as they are. Existing parsing tests should pass unchanged. A small check that `Element` is 1 and `EndElement` is 15 would pin the mapping down. The now-redundant comments about node types can be cleaned up later.